The dialog view bindings, DialogCommonBinding included, get their layout and view ids from separate holder classes such as LayoutIds and ResourceIds. Across the dialog code these holders are imported from different packages and use different naming styles, so the ids are hard to trust and may not match the real resources. The bindings should take their ids directly from the app's generated resource class, com.ellerix.main.R, so they always match the layouts they bind.

Right now DialogCommonBinding inflates the layout through LayoutIds.dialog_common. Its bind block walks ResourceIds.line, tvCanceled, tvOk, tvTitle and tvValue, breaking out of the missingId block at the first view that findChildViewById cannot find. The only source of those ints is the holder classes. Across the sibling dialogs, LayoutIds is imported from app.resources, resources and res, and it is spelled DIALOG_COMMON in one place and dialog_common in another. That looks like a layer that has drifted rather than a single source of truth. Fixing each holder would keep a second copy of ids that aapt already generates, so I am dropping them and importing com.ellerix.main.R in every dialog binding and in ConfirmDialog, in the same pass.

The logic stays the same. Attach stays false in the inflate call, addView still does the attaching, and the lookups run in the same order with the same break-on-first-missing behaviour. Only the id source changes, so R.layout.dialog_common and R.id.line, tvCanceled, tvOk, tvTitle and tvValue have to exist in the layout XML with exactly those names. The snake_case ids that ConfirmDialog uses also need checking against the real ids. A test should inflate DialogCommonBinding against the real layout and assert that all five views resolve, that the root is what comes back, and that attachToParent true adds it to the parent.